Tapping a card to open it from the browse card screen should give a short, consistent haptic tick, and the popup should be closed before navigation. Today this handler calls the vibration helper with only a context, so its feel depends on whatever the helper defaults to. It should use the same explicit vibration as the other card and blocks navigation handlers.

Right now, both branches of `CardNavigationCallback` check that the current destination is `browseCardFragment`, with -1 standing in for a null destination. When that matches, the code calls `AppKt.vibrate2` with just the NavController's context, reads the popup through `cardItemFragment.getPopupWindow()`, dismisses it if it is non-null, and navigates. `CardNavigationHandler` and `BlocksNavigationClickFunction` are changing to pass an explicit 60L and 20 to `vibrate2`, and they already read `fragment.popupWindow` directly. I am giving both branches here the same call so every card tap vibrates the same way. I am also switching to the field so this class reads the popup the same way the others do. That assumes the field is reachable from this class, which I still need to confirm.

The guard stays as it is. A tap made while on another destination, including a repeat tap after navigating away, still does nothing. A null popup is still skipped rather than dismissed. A test should check that a tap on the browse destination calls `vibrate2` with 60L and 20 and dismisses a present popup. It should also check that a tap elsewhere neither vibrates nor navigates.